The customer mass-message detail adapter still reaches the conversation and contact services through the helper classes `IConversation$_CC` and `IContact$_CC`. Neighbouring customer and select code is moving to call these services through the `IConversation` and `IContact` API interfaces themselves. This adapter should follow the same pattern so the module builds and reads consistently.

The visible behaviour of the list must not change:
- Display names still come from the cached user abstract.
- Send status, title, corp-name suffix and photo still bind the same way.

Today the adapter calls `IConversation$_CC.get().getUserAbstractFromCache(...)` in two places. One is `getDisplayName`, which turns a `GroupMsgSendModel`'s customer user id into a display name. The other is `bindItemView`, which fills status, title and photo. Inside the title binding it also calls `IContact$_CC.get().getCorpSuffixColor(...)`. The `$_CC` form is an unclear naming convention. Other files touched alongside this one are dropping it in favour of a static `get()` on the `IConversation`, `IContact`, `IUserManager`, `IMsg` and `IVoip` interfaces. Those interfaces probably now expose `get()` directly, so this file is inconsistent with the rest of the migration and may stop compiling once the helper types go away.

I'm keeping the change to a swap of imports and receivers: `IConversation` for `IConversation$_CC` and `IContact` for `IContact$_CC`. Arguments, null checks and binding order stay exactly as they are. I'm not touching `IEnterpriseMgr$_CC` in the corp-name line. Other files in this batch also leave some `$_CC` helpers, such as `ICustomerManager$_CC`, so that interface likely hasn't gained a direct `get()` yet. I still need to check before converting it.

Because the calls are one-for-one, the semantics should be identical provided `IConversation.get()` and `IContact.get()` return the same service instances the helpers returned. That is worth confirming in the interface definitions. The null handling for a user missing from the cache is unchanged.

A test should pin two things. First, `getDisplayName` still yields the cached member's display name, and an empty string when the cache has no entry. Second, `bindItemView` still sets the title with the corp-name suffix and corp suffix colour, the right-hand status and the photo URL for a cached user with send data.